Several Java screens (book detail, thumbnails, book comments, product lists, visit history, recent lists, review deletion and purchase history) need to reach their endpoints through the plain Java book API interface. Today that interface only offers a few calls. Several of these endpoints are reachable only through the coroutine-style interfaces, which Java code cannot use directly. Java callers should be able to enqueue or execute ordinary Retrofit calls against the same server paths, with the same parameters and response types that the existing APIs already use. The requests must match what the server expects.

The Java-facing BookApi interface currently covers only a narrow set of store calls, such as the commitToBuy-style POST that takes a book_id, a FieldMap and a bulk_purchase_id. Its methods return retrofit2.Call. Screens written in Java need more: book detail, the thumbnail list, book comments, the whole-series product list, visit history, the recent lists, review deletion and purchase history. Several of those endpoints already exist on BookApi2 and TagApi2, and going by how this codebase uses the "2" interfaces, those are probably suspend functions. A Java caller cannot invoke a suspend function without awkward continuation plumbing. That is the gap I need to close.

I could wrap the coroutine methods in a Kotlin bridge that exposes callbacks. That adds a layer per endpoint and hides the request definition away from the interface. The simpler route, which the file already follows, is to declare Call-returning methods on BookApi against the same relative paths. Both interfaces then target one endpoint with two calling styles. I will add a short comment on each duplicate naming its counterpart, so the pairing stays visible and nobody mistakes them for different endpoints. The sibling interfaces (IndiesApi, CommentUserReportApi, IineApi, PeriodicApi, GiftTicketApi, ZeroPassApi) get the same treatment so the Java screens have everything they call.

Some details need care. Two endpoints carry fixed query parameters in the annotation path: is_duplicated_volume_price_zero=0 on kt/book/thumbnails_list and include_whole_series=1 on api/book/product_list. Retrofit merges those with the @Query arguments, so the final URL carries both. The purchase history endpoint api/buy/history/list is declared twice with a QueryMap. One version returns PurchaseHistoryResponse and the other returns the epoch-paged response, whose parameters come from ParameterUtil.createPurchaseParams. Method names keep them apart, but I should check that each caller builds the map its response type expects. The light-novel recent list path is an inference from the sibling recent_list and personal_recent_list paths and is not confirmed by the endpoint survey. I will say so in its comment so it gets checked against the server.

There are two ApiResponse types in the project, one under network and one under data.api.response. For the comment create/update and review delete calls, BookApi should use the network one, so that is the one I import. I also need to confirm that BookCommentListResponse, CommentDeleteResponse, NewBookListResult and PurchaseHistoryWithBuyEpochResponse resolve from this interface's package or existing imports. Otherwise the file will not compile. The new response classes for thumbnails, purchase history, visit history and the series product list need explicit imports, and @QueryMap needs its annotation import.

Form-encoded posts must keep the server's field names exactly: book_comment_id for comment deletion, book_id with nickname and body for create_or_update, and book_id for api/book_review/delete. Each of these needs @FormUrlEncoded, because Retrofit rejects @Field without it. The comment list takes book_id, page and sort_type as query parameters, and the recent lists take only page.

A test with a mock server should pin down, for each new method, the HTTP method, the resolved path including the fixed query parameters, and the query or form field names and values. It should also check that each response body deserialises into the declared type. It is worth asserting that the thumbnail request carries both book_id and is_duplicated_volume_price_zero=0. The whole-series request should carry product_id, page and include_whole_series=1. A QueryMap passed to either purchase history method should come out unchanged as query parameters.